The inventory-checking activity still wraps every findViewById lookup in an explicit cast: the title, the drug detail views, the last-check section, the list and the confirm button in the activity, and the four views inside each list row's holder. With the project's current compile SDK these casts are redundant, and the IDE and lint flag each one. That noise hides real warnings and makes the lookup code harder to read. The casts should be removed throughout this screen so it compiles cleanly without those warnings and behaves exactly as it does now.

At the moment onCreate fetches tv_title with a cast to TextView. findView() assigns eleven fields (rlt_drug_edit, iv_drug_image, tv_drug_name, tv_specification, tv_total_inventory, tv_difference, llt_last_check, tv_last_check_date, tv_operator, lv_chekcing, btn_confirm), each through a cast to RelativeLayout, ImageView, TextView, LinearLayout, ListView or Button. The adapter's getView fills ViewHolder's tv_batch_number, tv_expiration_date, tv_quantity and et_quantity through convertView.findViewById with the same kind of casts. These casts used to be needed because findViewById returned a plain View. Both Activity.findViewById and View.findViewById are now generic and infer the type from the assignment target, so the casts add nothing. Removing them depends on the project compiling against an API level with the generic signature. It probably already does, since the warnings are appearing, but I should confirm that in the build configuration.

I'll simply drop each cast and let inference choose the type from the declared field, the local variable, or the ViewHolder member. I am not moving the screen to view binding or a similar tool. That would change the layout plumbing and how the screen is set up, which is much more than cleaning up warnings. The odd spelling of lv_chekcing stays as it is, because renaming it would touch other code in the class and has nothing to do with this task.

Inference gives the same runtime behaviour as before. A wrong view type at an ID still fails with a ClassCastException, now at the assignment instead of at the explicit cast. The point to watch is any call site where the result isn't assigned to a typed target, such as a chained call on findViewById. There inference falls back to View and could fail to compile. Every site here assigns straight into a typed field or local, so that case doesn't come up. The inflate call with a null parent and the setTag/getTag holder pattern stay unchanged.

I see nothing new to test, because behaviour doesn't change. The check is that the module compiles with the casts warning gone and that the screen still opens, shows the drug details and batch rows, and accepts quantity input in the rows' EditText. Any existing UI test that opens this activity and exercises the list should still pass.